When a connection is set up with a driver and opening its streams or registering its handlers throws, the failure is only logged at debug level. The connection still reports itself alive. It should stop reporting alive, so callers don't treat a half-built connection as usable.

In this setup method, isAlive is already true before the try block runs. The block then builds eventOut and eventIn from the driver's streams, sets up the queue and keep-alive, and registers the out-of-band handler for id 121 with fMulticastManager. If any of these steps throws, the catch only writes a debug log, and the connection keeps claiming to be alive even though some of its parts may never have been created. The small fix is to clear isAlive in the catch before logging. I am not adding rollback of the streams, queue or keep-alive that were already set. That would need knowledge of teardown code elsewhere in the class, which I still have to check, so for now the partial state stays.

The existing comment above the try describes the old behaviour, so it needs updating. A test should use a driver whose getInputStream or getOutputStream throws and check that the connection is no longer alive afterwards. A second test should check that a driver that works normally still leaves the connection alive.